The episode-details test on the torrent screen sets the show's TMDB id by hand, even though the screen should find it on its own through the header's title search. So the test never checks that the lookup works. The test should rely on the screen's own lookup. The doc comment should also stop referring to job numbers.

Right now the test opens SelectTorrentActivity, waits for the loader to go invisible, and then writes 3720 straight into screen.tmdbId before clicking the second file. The comment above that line says the id is what the header's title search gives. Assigning it skips that search. If the search stops filling tmdbId, the test would still pass, or its hardcoded id could hide a mismatch. I'll replace the assignment with a Wait.until on screen.tmdbId being greater than zero. Then the test checks that the screen resolved an id by itself and only clicks once that has happened.

There is an edge case to check: the lookup probably runs asynchronously, so the click has to come after the wait or the summary dialog may open without episode details. I'm only checking that the id is positive, not the exact value. A mismatched id would show up in the episode details the test checks afterwards. I'm also dropping "Jobs 8 and 9" from the class comment so it describes the behaviour and not the numbering, the same as in the other test classes.